The Mine screen shows a flag icon for the selected region but no text label for it. Under the icon, users should also see the region as text: "name-code" when the server has a region name, or just the country code when it has none. This makes it clear which region the app is on.

Today the region method sets ivSelectCountry's image from displayHelper using appConfig.getLocalRegion() and stops there. The text label was left as a commented-out line because the Mine layout binding has no text view for it and the region config has no way to give a region name. To fill that gap, FragmentHomeMineBinding gets a regionName TextView, and AppConfig2.RegionConfig gets getRegionName(), which returns the server identity. That value is empty until a region is applied. In the fragment, I read AppConfig2.instance, take getRegionName(), and choose the label on its length.

The old comment called AppConfig3.instance.getCountryCode(). I use appConfig.detectCountryCode() instead, since appConfig is already in scope here. I should still check that both give the same code. An empty name shows only the code, and a non-empty name shows "name-code". A test should cover both: an empty name gives just the code, and a name "A" with code "B" gives "A-B".